The class that inserts a freshly published feed at the top of the list does not build against the event bus, RecyclerView, adapter and video-play helper it talks to. It calls methods that those types do not provide: subscribe and unsubscribe on the event center, the unclear single-letter calls b, a and f, getItems on the adapter, and mismatched position getters on the play helper. It needs to compile and behave as before. Publishing a post or showing a photo should put the feed at the top, scroll there, and keep the playing video's position correct.

Right now `PublishedFeedInserter` subscribes its two subscribers through `EventCenter.subscribe` and detaches them with `unsubscribe`. `scrollToTop` calls `recyclerView.b(0)`, then after 500 ms `recyclerView.a(0)`. `insertOrUpdateFeed` reads the list through `adapter.getItems()` and refreshes with `adapter.f()`. The video-position fix-up checks `getPlayingPosition()` but increments from `getCurrentPosition()` via `setCurrentPosition`. None of these names match the APIs the surrounding code targets. The sibling helpers are moving the same way, to `EventCenter.register`/`unregister`, `adapter.getDataList()` and `notifyDataSetChanged()`, so this file should probably follow them.

I map each call to what it plainly means. The first scroll becomes `smoothScrollToPosition(0)`. The delayed one becomes `scrollToPosition(0)`, which jumps after the new first item is laid out. The refresh becomes `notifyDataSetChanged()`. For the play helper I use `getPlayPosition`/`setPlayPosition` for both the check and the increment. The old code read one getter and wrote from another, so a single position source removes that mismatch. I keep the logic otherwise unchanged. Matching by topic id still only updates `sameFeed.topic.base` when the feed already exists. The position shift is still posted only when no same feed was found, and applied only when the play position is not `RecyclerView.NO_POSITION`. I rename calls rather than add adapters or wrappers, because the real methods already exist. I still need to confirm that `getDataList()` returns the adapter's live list, since the insertion mutates it in place.

A test should publish a new feed and check three things. The feed lands at index 0, the adapter is notified, and a playing video's position moves up by exactly one. Publishing a feed whose topic id is already present should update it in place and leave the play position alone. Nothing should shift when nothing is playing. Calling `unregisterSubscribers` should stop both the publish and photo-show events from reaching the inserter.